The screen that loads a store's details for editing is hard to read and easy to break. The request and parsing code uses opaque names: numbered JSON objects and arrays, numbered loop counters, a parameter with a stray digit, product fields named by number, a local named after its own class, and a zero `0.0` value whose name does not match what it is. A reader cannot tell what each value is without re-deriving it from the JSON keys. I want the names to say what each thing is, with exactly the same request, parsing and list-building behaviour, matching the cleanup going on in the sibling activities.

Today `getLocationData` takes `location_id0`, posts it as "location_id" with the user_id from the "login" preferences and zeros for the current position, then parses the reply into `json3`. From there it reads `location_item` into `json`, walks `sub_photo_list` through `ar_json2` and `json4` with counter `i2`, walks `product_list` through `ar_json` and another `json4` with counter `i`, and keeps the product fields as `i6` to `i9` and `product_name2`, `product_price2`, `product_description2`. The header grouping names a local `ProductData`, the same as its class, and the attach loop uses `i4`, `j2` and `ProductData2`. None of these names say what the value is, and `ProductData` shadowing the type name is confusing.

My plan is purely to rename, so I am not restructuring the parsing or pulling it into helpers. The reply object becomes `jobj`, matching the name the delivery list activity already uses. The arrays become `sub_photo_list` and `product_list` after their keys, and the elements become `sub_photo` and `product`. The product ints become `product_id`, `location_id`, `product_category_id` and `product_type_id`. Both grouping locals become `header`, since that is what they are: the rows built with a first argument of 0 that own `invisibleChildren`. Counters become plain `i` and `j`. The zero double passed next to `product_img` is called `product_rating`, but it probably sits in the image-size slot of the `ProductData` constructor. I will confirm that against the constructor before naming it `product_img_size`. It stays 0.0 either way.

Scoping needs care. The parameter drops its digit to become `location_id`, and both loops already declare, or will declare, a local `int location_id`, and the sub-photo loop declares `int user_id`. Those locals sit inside the anonymous `Runnable` passed to `runOnUiThread`, which is a separate method body, so shadowing the enclosing parameter compiles. I need to check that the `FormBody` line still refers to the method parameter and not something closer. Reusing `i` in the product loop and the attach loop is fine because each is scoped to its own for statement.

Two small tidy-ups come along. `getSharedPreferences("login", 0)` becomes `MODE_PRIVATE`, which is the same constant, so the comment explaining the 0 can go. `Double.valueOf(json.getDouble("distance"))` is a needless box and unbox and becomes a direct `getDouble`. The comment that mentions `i2` has to follow the new name so it still describes the code. The partners and delivery-detail activities get the same kind of renames, with the partners activity getting the same distance fix and the delivery-detail activity the same `MODE_PRIVATE` fix, so I keep the naming style consistent with them.

Behaviour must not move. The exceptions stay where they are: a missing "result" or "msg" still throws before the UI hop, a missing `location_item` still stops the loading, and an empty or "null" `order_number` still leaves the order number at 0 without calling `getInt`. Sub photos are still inserted at `i + 1` after the main photo, so server order holds. Headers are still unique per category and type pair, and each product is still attached to the matching header.

A test should feed a canned response and pin down four things: the posted form fields, the `al_path` order (main/a.jpg, then sub/b, then sub/c), the header rows and their children, and the zero `order_number` for empty or "null" strings. It should also confirm that a reply missing `location_item` still ends the loading with the error shown.